Log calls in this activity and others in the app go through a helper class whose name is unclear, so readers cannot tell what a call like `d_2.e(...)` does. I want these calls to use a clearly named logging helper across the app, so the code is easier to read and maintain. What gets logged should not change.

In the splash screen's alarm setup, the code logs today's day of the month, the stored day after `Preferencemanager.saveToday`, and an "alarm set" line, all through `d_2.e` from `a.b.c.a`. The same helper is used in `ResultActivity`, `TrimmerActivity`, `ReminderReceiver` and the listener classes in `app.ui.listeners`. I want one readable logging class under an app utility package. I could call `android.util.Log` directly, but that needs a tag at every call site. A one-argument `e` method lets each call change only its class name, with no other edits.

Every file that imports `d_2` has to switch at the same time, or the build breaks. I still need to search the project for any other uses. The new helper should keep the same `e(String)` shape and the same output, so message text stays identical. The main check is that the project compiles with no references to `d_2` left. A simple test can confirm that a call to the new `e` writes its message unchanged.